The Bugly crash monitor no longer lines up with the crash-monitor options API. It still looks its settings up through `SDKCrashMonitor.Options.Keys`. The options builder now records every setting under `SDKCrashMonitor.CrashMonitorOptions.CrashMonitorKey`. It also sets the log buffer's size through a field name that probably no longer exists.

The monitor should read exactly the keys the builder writes. That covers crash, native crash and ANR enabling, debug, privacy, ANR trace, recording the main stack, and the maximum log size. Without this, the module either fails to build or quietly ignores what integrators configure.

In its setup, the monitor keeps the context first. It then pulls eight values from `ctx.getOptions()`, each with a type and a fallback:
- CRASH_ENABLE, NATIVE_CRASH_ENABLE and ANR_ENABLE default to true.
- DEBUG_ENABLE, PRIVACY, ANR_TRACE_ENABLE and ANR_RECORD_MAIN_STACK default to false.
- MAX_LOG_SIZE defaults to 3000.

If crash reporting is off, it returns before configuring anything else. Otherwise it sizes the log buffer and passes the product id, the debug logging flags and the privacy flag to `CrashReport`.

Every lookup names its key as `SDKCrashMonitor.Options.Keys.X`. The options implementation now implements `SDKCrashMonitor.CrashMonitorOptions` and stores values under `SDKCrashMonitor.CrashMonitorOptions.CrashMonitorKey.X`, for example through `anrTrace`, `debug` and `enable`. So the monitor points at a nested type that has been renamed. The log buffer assignment uses `maxLogSize`, but the buffer's field is probably now `maxLines`. I need to confirm that name on the buffer class itself.

The fix is to point each of the eight lookups at `CrashMonitorKey` and assign the size to `logBuffer.maxLines`. I keep the types, defaults and ordering exactly as they are, so behaviour is unchanged apart from the keys now matching. I won't add a compatibility alias for the old `Options.Keys` path. Having two key sets risks a builder writing under one key while the monitor reads the other. When that happens, `getValue` would silently fall back to the defaults, and a disabled crash report would come back on. A single source of keys is the point here.

One edge case matters. `enable(javaCrash, nativeCrash, anr)` writes three keys in a single call. `javaCrash` maps to CRASH_ENABLE, and that is the key that controls the early return. So that mapping must line up exactly. The early return also leaves `maxLines` untouched when reporting is off, and that stays so. The `MAX_LOG_SIZE` key name and the `maxLines` field name differ. That mismatch is fine as long as the number is passed through as-is.

I also need to search for any other readers of `SDKCrashMonitor.Options.Keys` and update them the same way.

A test should build options through the builder and hand them to the monitor. With `enable(false, …)`, the test should show the monitor stops before calling `CrashReport`. With a custom maximum log size, it should show that value in `logBuffer.maxLines`. With no options set, it should show 3000 and the listed boolean defaults. It should also check that `debug`, `anrTrace` and `anrRecordMainStack` set through the builder are the values the monitor reads back.